The test helpers for driving the main screen are duplicated across test classes. The legacy-install test repeats the steps for opening a page of the places tab, and the map tab test wraps its long-press helper in a trivial overload. Tests should share one helper per action so the steps live in one place.

In MapTabTest, the public static longPressOnMap(MainActivity) already does the work and is meant for other tests to reuse. There is also a private no-argument overload that only forwards main. The only place I see it called is longPressOpensTheNewPlaceSheet. That wrapper adds nothing, and it hides which activity is being pressed. So I will drop it and pass main at the call site. The test keeps checking that the sheet is a NewLocationFragment.

The same cleanup goes further in LegacyInstallTest. Its listed() method opens the annotations tab, selects a tab, and filters child fragments by annotation_type. AnnotationsFragmentTest.openPage does essentially this already, so I will make openPage public and call it there with "place" for tab 1 and "route" otherwise. One difference: the old loop gathered names from every matching page, while openPage returns a single list. That probably doesn't matter, but the legacy assertions should be rechecked to confirm they still pass.